The Hash_DRBG random generator has several problems. When asked to fill part of a buffer, it ignores the offset and writes from index zero. Generating with additional input does not match the standard construction and gives output that differs from other Hash_DRBG implementations. Failures during instantiate, reseed, generate and output are swallowed, so a generator with no state can return empty bytes with no error. The generator should fill exactly the requested range, match SP 800-90A output when additional input is used, and fail loudly instead of handing out zeros.

In engineNextBytes-style filling, HashDRBG sets numBytes from bytes.length instead of the requested length. It then copies rndByte1 into bytes at position 0 instead of at offset. A caller asking for 8 bytes at offset 8 of a 16-byte array gets the first 8 bytes overwritten and the last 8 left as zeros. Both values need to come from the arguments: generate length bytes and copy them to offset. The rest of the method stays as it is, including the comparison of two consecutive outputs that throws KSXRuntimeException when they are equal.

In generateHashDRBG with additional input, the buffer built for hashing does put(this.V) with V as a ByteBuffer. That copies V's remaining bytes from its current position, which depends on how V was last read, so it may not be the full seedLen value that the standard calls for. Writing V.array() always gives 0x02 || V || input. The test should check this against Bouncy Castle's HashSP800DRBG with SHA256Digest, using the same 32-byte entropy, a 16-byte nonce, an empty personalization string, 64 output bytes and the same additional input. I could compare against a hand-coded vector instead, but a reference implementation fed the same inputs is easier to trust. The test needs a small subclass that calls initHashDRBG, instantiateHashDRBG and generateHashDRBG directly, so that entropy and nonce are fixed rather than drawn from the OS.

The empty catch blocks in instantiate, reseed, generate and the output step are the deeper issue. Any exception, including one from an uninstantiated state, is dropped, and the method returns a buffer that was never filled. Each catch should rethrow as KSXRuntimeException with the cause attached. The existing finally that resets hdf stays. I still need to check whether any caller relies on those errors being swallowed. The reseed path returns "Success" after the try, and that return is now reached only when reseed actually succeeds.

The tests should cover three things. First, a partial fill leaves the leading bytes zero and writes something non-zero into the requested range. Second, output with additional input matches Bouncy Castle exactly. Third, calling generate on a fresh subclass without instantiation throws KSXRuntimeException instead of returning bytes. The last case depends on the generate path actually failing on missing state. I expect it does, through a null V or similar, but the test will confirm it.